In the basic-info screen's view binding, the field that holds the back button is named view7f09156a. The name says nothing about what it holds, so the comments that refer to it, and the unbind code that clears the button's click listener, are hard to follow. The field should have a name that says it is the back button. Behaviour should stay exactly as it is.

Today the binding constructor looks up R.id.back once. It casts that view into target.mBack, keeps the same view in the private field view7f09156a, and attaches a DebouncingOnClickListener that calls back(). In unbind(), after target.mBack is set to null, the code clears the listener on view7f09156a and then nulls the field. The only problem is the name. It is an opaque token that tells a reader nothing, even though a nearby comment already has to explain what it is for. I will rename it to backView in the declaration, in the constructor assignment, in the comment that says unbind() can detach the listener, and in both statements in unbind(). I don't merge it with target.mBack because unbind() nulls that target field first and still needs its own reference to detach the listener.

This is a pure rename inside one file. The lookup order, the debouncing and the teardown all stay unchanged. I will search the project for any other uses of view7f09156a to be sure nothing else refers to it. Another binding class and a component interface are getting similar renames of parameters.